In the password-change screen, the callback that handles the server's result names its result parameter `s`. That reads like a string and hides what the value is. The parameter should be renamed so it plainly reads as the status code returned by the password update. Behaviour must stay exactly as it is.

The `onPostExecute` override in the async task receives an `Integer` named `s`. When `s` is non-null and equals 1, it updates `MyApplication.myUser`'s password to `newPW`, saves the preferences with `apply`, shows "修改成功" and finishes the activity. When it equals 0, it shows "修改失败". Any other value does nothing. The name `s` suggests a string, which invites confusion with the string inputs elsewhere in the task. A descriptive name like `code` says it is a result status.

This is a pure rename inside the method. The parameter is local, so no callers or other files need touching. The null check, the comparisons against 1 and 0, and the silent fall-through for other values all stay the same. Because behaviour does not change, no new test is needed. Existing checks for the success path, the failure path and a null result should still pass.